The test suite has two private copies of the same YuvImage shadow. One is in the scan-flow test and one is in the activity-13 page test. Both exist because Robolectric's compressToJpeg produces nothing. The copies have already drifted apart, and any new test that needs camera JPEGs would add a third. I want one shared fake JPEG encoder that every test uses. I also want class and method names to stop referring to old issue numbers and step labels.

Right now ScanFlowTest declares its own ShadowYuv. It turns the luma plane into a grey ARGB bitmap and compresses that to JPEG. XViewTest's ShadowJpegYuv does the same conversion, and it also records the quality and a call count and blocks on a CountDownLatch gate. That gate field starts out null, so every XViewTest has to set it before a frame is encoded. ScanFlowTest never touches a gate. I will move the richer shadow into TestSupport, which already holds shared helpers like the backend server and frames from pictures. Both tests will then point their Config shadows at it. Because ScanFlowTest never sets the gate, the shared field needs a default of an already-open latch, new CountDownLatch(0). That way await returns at once unless a test installs its own latch. Keeping a second, slimmer shadow would just bring the duplication back.

Since quality, calls and gate are static, state from XViewTest carries over to later tests in the same JVM. XViewTest probably still needs to reset them before each test, and that is worth checking. ScanFlowTest no longer needs its android.graphics wildcard import, and XViewTest no longer needs OutputStream. The "Issue N" class comments and the j6/j7/j9 method prefixes in ArMarkerTest get plain names. Those renames are behaviour-neutral, so the proof is that the existing tests still pass with the shared shadow. The scan uploads should still contain decodable grey JPEGs, and XViewTest's checks on quality and the gate should still hold.